Across the codebase, nullability is marked with annotations whose names, ud.l_2 and ud.m_2, are unclear. Tools and Kotlin callers cannot read those as nullability. We want the standard JetBrains NotNull/Nullable annotations everywhere so the contracts are explicit and checked by tooling.

In ScrollItem, getKey and the item parameter of DefaultImpls.getCenter carry @ud.l_2. The same pattern appears across many interfaces and classes. In the other places ud.m_2 marks values that can be absent, such as PatternMatcher.findMatch and Connection.handshake. So l_2 probably means not-null and m_2 nullable. Because the names say nothing, IDE inspections and Kotlin's interop typing probably treat these as platform types. I'll replace them with org.jetbrains.annotations.NotNull and Nullable, keeping each one's meaning: l_2 becomes NotNull and m_2 becomes Nullable.

In ScrollItem the annotations are fully qualified and there is no import, so I keep the qualified form. That keeps the edit small and avoids adding an import. Where a file imports ud.l_2 or ud.m_2, that import gets swapped. Related markers such as s9.i1_2 in FileCopier become kotlin.SinceKotlin. Nothing changes at runtime. The getCenter arithmetic, which rounds halves down, stays as it is. The check is that everything compiles with the JetBrains annotations on the classpath. A grep should also find no ud.l_2 or ud.m_2 left anywhere.